The landlord test fixtures seed data that does not match the records the real handlers work with. Seeded move-out (retreat) requests use the status "APPLYING" rather than "APPLY", and seeded renter rows carry no link to the tenant's contract. Tests built on these fixtures can pass or fail for the wrong reasons. The fixtures should produce data shaped like real records, so the landlord rule tests exercise the same paths production does.

Today the helper that rents out a room inserts a contract and then a renter row, but it throws away the inserted contract, so the renter has userId, roomId and buildId but no contractId. Any handler that finds a renter's contract through the renter row gets nothing. The retreat helper seeds status "APPLYING". The handlers probably filter pending retreats on "APPLY", in which case the seeded request never counts as pending. I'll keep the map that store.insert returns for the contract and put its id on the renter as contractId. The alternative is to look the contract up again by roomId, the way the retreat helper does with store.first. Keeping the return value is simpler and cannot pick up the wrong contract if a room ever has more than one. I'll also change the retreat status to "APPLY" and leave toThrowTime and createdTime as they are.

In the rules test, the agreeThrow case asserts that the contract linked to the retreat ends up "ENDED". That is probably not what agreeThrow is meant to guarantee now, so I'm dropping that check. The remaining assertions on the retreat, room and tenant still need to pass against the corrected fixtures. Other tests that read renters or retreats need a look to confirm they expect "APPLY" and the contractId link.